The Moshi JSON adapters build their list types through unclear helpers, `b_2.l1` and `d_2.v`, imported from outside Moshi. One of these comes from a Gson internal package. The adapters should rely only on Moshi's public API for parameterized list types, so they stay readable and don't break when unrelated libraries change.

Right now `SupportedCountriesDocumentJsonAdapter` gets its `List<SupportedCountry>` type by calling `b_2.l1(List::class.java, SupportedCountry::class.java)`, imported from `h.g.e.i.c`. Sibling adapters do the same with `com.google.gson.internal.d_2.v`. These names are unclear and tie a Moshi adapter to packages it shouldn't depend on, one of them internal to Gson. Moshi already has `Types.newParameterizedType` for this purpose. I'll swap the import and the call, and leave the arguments and the `emptySet()` and "supportedCountries" parameters as they are.

The same change runs through every adapter that uses either helper, including the ptvmapcomponent, geocoding, FAQ, favorites and default-POI ones. Once no references remain, those imports and any dependency they needed can go. I'll search the project for each helper name to make sure. A round-trip parse test of a document with a `supportedCountries` array should pin down that lists still deserialize to the same element types.